When the tracker view is resized, for example on rotation or a layout change, the mask overlay stays sized to the first layout. Repeated size changes also distort the face outline cumulatively. The overlay should match the current view size and the outline should stay correct across resizes.

In onSizeChanged, maskBitmap is created only when it is null, so it keeps the first width and height for its whole life. Any later resize leaves a bitmap that no longer matches the view. A second problem is that hypotheticalPath is assigned outlinePath itself and then transformed in place by the mirroring scale matrix. Each size change therefore mirrors and scales the shared outline again, and the distortion builds up. I'll recreate the bitmap whenever its width or height differs from the new w and h. Writing the check with safe calls also covers the null case, because null never equals an Int.

For the path, I'll transform a copy made with Path(outlinePath) so the source outline stays untouched. I'll probably also need to recycle the old bitmap and check whatever else reads maskBitmap. A test should resize twice and assert two things: the bitmap dimensions equal the latest size, and outlinePath is unchanged after the call.